Calibration code does its own meters-to-miles and meters-to-kilometers conversion with a local converter class. The project already has a shared Distance type in its common datatypes that should handle this. Calibration should use the shared one so distances stay consistent across the app. Calibration should also get tests for its factor and distance math.

AtlasCalibrationUtil turns the uncalibrated distance from meters into the user's units through AtlasUnitConverter, picking convertMetersToKilometers or convertMetersToMiles depending on calibration.isMetric(). AtlasCalibrationActivity uses the same converter to report miles in the shoe_calibration analytics event. I want both call sites on com.ralrevio.common.datatypes.Distance, which offers static convertMetersToKilometers and convertMetersToMiles. That keeps the swap to an import and a class name at each call site. The class javadoc link moves to Distance as well. I don't rewrite the conversion inline, because that would just make another copy of the constants. Whether AtlasUnitConverter still has other callers, or can be deleted later, still needs a look.

Since the arithmetic now lives in another class, I add a test for the results. A 5000 m metric workout stored at 100 percent with factor 104 should give 5.2 km. A 5200 m workout stored at 104 percent should give 5000 / 1609.344 miles at 100 percent. The test also checks the edge cases just beyond the range bounds. Position 41 and factors 121 or 79 should give zero. Factor 104.7 should map back to position 24.